When a push notification arrives while the app is in the background, the system shows it itself. Tapping it opens the launcher activity with the push data as extras. Today that tap probably neither opens the notification's target nor marks it read. It should do both, like a tap on an in-app notification.

The launcher already reacts to some intent extras, such as "shortcut_extra" for app shortcuts, which shows a toast when no event is selected. A background push is different. The system puts the payload into the launch intent as plain string extras: "notification_id", "category", "event_id" and "click_target_data", the last holding JSON like {"type":"list"}. Nothing probably turns those extras into navigation or a read receipt, so the user just lands on the default screen. I want the start-up path to recognise these extras, rebuild the notification from them and send it through the same click handling that in-app notifications probably use. Reusing that path, rather than writing a second parser for the launcher, keeps target resolution and the read call in one place. Every extra value is a string, so the numeric ids need parsing, and a missing or malformed field should probably be ignored instead of crashing.

The test starts the activity with a seeded event 1 and these extras. It asserts that the nav controller ends on messages_fragment, which is what a "list" target should open. It also asserts that the fake server received "POST /v1/notifications/701/read", so both navigation and the read marking are pinned down.